The settings screen binding exposes every row twice: once under an old button name such as btnChangePassword or btnLogout, and again under a container name. Both names point at the same object. Some of the button names are plainly wrong. The row called "change password" actually holds the third-party-services entry. Anyone reading or using the binding can easily wire up the wrong row. I want each settings row and group title reachable under a single name that matches what it really shows, so that callers and tests refer to rows unambiguously. The order in which rows are passed in should stay as it is.

Right now SettingsBindingBase declares seven pairs of SettingItemBindingBase fields. Each pair is a btn-prefixed field and a containerSetting-prefixed field. The constructor takes the btn names as parameters, stores each one, and then assigns the matching container field from that same btn field. So btnChangePassword and containerSetting3rdPartyServices are one object under two names, and the same goes for delete account, feedback, licenses, logout, privacy policy and terms and conditions. Each btn field, when non-null, is registered through setContainedBinding so that the child's rebind requests reach this binding. The three title bindings, titleFeedback, titleLegal and titleUser, have only one name each and are handled the same way.

The trouble is the duplicate naming, and in one case a false name. The subclass passes bindings[5] as the first row argument, and its own comment says that slot is the change-password row. Yet its bind code fills that row with the third-party-services subtitle and title strings, and a comment there admits it. Anyone who reaches for btnChangePassword expecting a password control gets the third-party row instead. The other btn names happen to match their content, but keeping two names for every row invites callers to mix them, and it hides which name is the real one.

I will keep the container names and drop the btn fields altogether. The container names already describe what each row holds, and the third-party one is the only name that tells the truth about slot 5. The other way, deleting the container fields and renaming btnChangePassword, would also work. But it still leaves a btn prefix on rows that are whole setting items rather than buttons. I will rename the constructor parameters to the container names and assign each field straight from its parameter. The null check and setContainedBinding then run on that field.

The main thing to watch is the argument order. SettingsBinding passes the includes by position, as slots 5, 11, 3, 2, 4, 9, 6, 10, 8 and 7. The parameter list has to keep the same ten positions in the same order. The first three rows come first, then the three titles, then licenses, logout, privacy policy, and terms and conditions. That way each slot still lands on the same row and nothing in that call needs to move. The null guards stay exactly as they are, because an include may be absent. Every remaining field must still get its setContainedBinding, or that row's rebinds would stop propagating.

Other code has to move with this. SettingsBinding's bind block refers to this.btnChangePassword and its siblings, so it needs to use the container fields. While I'm there, I'm cleaning up the row and title APIs it calls. SettingItemBindingBase's setClickListener actually takes a subtitle string, so it becomes setSubtitle. TitleBindingBase loses its setTitle alias in favour of setText. The slot comment in SettingsBinding should call slot 5 the third-party-services row. Fragment or activity code that reads btn fields probably exists too, and it still needs a look before those fields go away.

BindingsTest currently reads settings.btnLogout.btnText, and it should read containerSettingLogout instead. It should still check that, after executePendingBindings, the logout row's text equals settings_setting_logout_title. I'd also like a check that containerSetting3rdPartyServices shows the third-party-services title. That would pin down that slot 5 reaches the correctly named field and that the renamed constructor parameters didn't shift any row.